The system message popup works, but its code is hard to follow. The handler that builds the list dispatches on a bare literal, so nothing names the message it waits for. The background fetch calls its result a login result though it carries system messages. The click handler has a statement that does nothing, and the test-data loops build a list on every pass that is never used. This is part of a wider cleanup of misleading names and dead code in the app. Behaviour must stay exactly the same: the same list, adapter, toast and refresh.

Today `initeListData_handler` switches on `msg.what` with `case 0`, and the only sender I'm touching calls `obtainMessage(0)` once `json2SysMsgBeanList` returns a non-empty list. That literal tells a reader nothing. I'll give the message a named constant, `SET_NEWSLIST`, and use it both where the message is sent and in the `case`. The constant has to be a compile-time int field so it can serve as a case label. Its value doesn't matter much as long as the sender and the handler agree, but keeping it at 0 is the least surprising choice. I still need to check whether anything else in this class posts to that handler with a literal 0. If something does, it should switch to the constant too, so the two can't drift apart.

The `onPostExecute` parameter is named `loginResultStr`, which looks like a copy from a login task. It actually holds the system message JSON, so I'll rename it to `sysMsgResultStr`. That is a local rename with no effect outside the method. In `onClick`, the bare `v.getId()` discards its result, so I'll remove it and leave the method empty. The same dead call goes from `MyViewpagerFragment`. In both test-data loops, the ones that fill ids 1 to `mCount` and then `mCount + 1` to `mCount + 10`, a `newsList` is created on every iteration and never read. Only `news` ends up in `_List`, so those allocations can go.

None of this should change behaviour. `stopProgressDialog()` still runs first. A null result still toasts "没有获取到数据". A null or empty parse still does nothing. The adapter is still created only once, when `sysMsgAdapter` is null. A check should confirm that a non-empty payload still reaches the handler branch that attaches the adapter, and that the loaded and refreshed test lists keep the same ids and titles.